The UI tests for the create commands each carry their own private helpers: waiting for a frame by title, picking a file in the open file chooser, clicking a button by its text, loading an item's master form, and hand-written poll-and-sleep loops. Other test classes carry near-identical copies with small differences in timing and failure messages. This duplication makes the tests harder to read and lets behaviour drift between classes. The create-command tests should use one common set of window, waiting and lookup helpers. Their assertions and what they exercise must stay the same.

Today the create-command test class defines its own static `frame(title)`, `choose(file)`, `click(root, text)`, `form(session, itemId)` and `awaitRows(model, rows)`. `frame` and `choose` poll 100 times with a 100 ms sleep and then throw "no frame titled …" or "no file chooser". `form` goes through `TCUtil.findItemByID` and `TCUtil.getItemRevisionMasterForm`. The BOM test also has its own inline loop that waits for the "提取BOM" button to get its text back. Teardown disposes every window on the event thread. The ECN form helper has its own `call`, `run`, `session`, `item` and `stored` as well, so the same ideas are written several times, each a little differently.

The shared `Windows` helper is the natural home for all of this. It already finds dialogs and components, and it now offers `call`, `edt`, `until`, `waitFor` and `await`. `dialog` is built on `await` with a 200 × 50 ms budget, which is still about ten seconds. I will switch this class to `Windows.frame`, `Windows.choose`, `Windows.click`, `Windows.masterForm` and `Windows.closeAll`, and delete the local copies. I could instead keep thin local wrappers that delegate to the helper. I won't, because they add indirection without saving anything, and the point is that every test reads the same way.

`awaitRows` stays local, since only this class checks a row count this way. Its body becomes `Windows.until(() -> model.getRowCount() == rows)` followed by the same `assertEquals`. `until` returns a boolean instead of throwing, so a timeout still shows up as an assertEquals failure with expected and actual row counts. That message is more useful here than a generic "waited ten seconds". The BOM wait also becomes a call to `until`, and I ignore its result on purpose. The old loop also just ran out quietly, and the next `awaitRows(table.getModel(), 6)` is what fails if the extraction never finishes. Because `until` can throw `Exception`, `awaitRows` now declares `throws Exception` instead of `InterruptedException`. Every caller already throws `Exception`, so nothing else needs to change.

`masterForm` takes only the item id, not a session. It probably resolves the session from the current application, as the ECN helper's `session()` did through `AIFUtility`. It may also read the master form through the `IMAN_master_form_rev` relation rather than `TCUtil`. I need to confirm that it returns the same form the old `TCUtil.getItemRevisionMasterForm` path did, or the property assertions could quietly compare against something else. Once the session argument is gone, the `app` local in the work-hours validation test is no longer used, so I drop the assignment and keep only the `Launcher.start` call. The other tests still use `session` for `TCUtil.findItemByID` and project setup, so those stay.

Imports shrink to match. `Container`, `Frame` and `JFileChooser` are no longer needed here, while `Dialog`, `Window`, `File` and `SwingUtilities` are still used. `Windows.closeAll()` replaces the inline dispose in `closeWindows`. I need to check that it still disposes every window on the event thread, so that no leftover frame from one test satisfies a title lookup in the next. The other test classes that copied these helpers, such as the ECN form helper and the PMSB search test, move to the shared helper too, so the copies can be removed everywhere.

There is no new behaviour to test here. The existing tests are the check, and they must pass unchanged. They still cover the work-hours report with its picture, the item-id prefix and the form values; the travel orders per ticked department; the validation messages; and the drawing-list BOM rows. What matters most is that the shared waits keep roughly the same ten-second budget and that each failure still names what was missing, for example a frame title or the absence of a file chooser, so a broken run remains easy to read.